The room-list and history activity tests start their screens from hand-built explicit intents with extras. Real users reach these screens through route paths with query parameters. The tests should open the activities the way navigation does, so that they also cover the route-to-parameter mapping.

Right now the drill room list test builds an explicit Intent against the application context for ZJDrillRoomListActivity and puts "coursePrefix" = "jszp" in as an extra. The history test does the same thing with "roomId" = 51L. That skips the routing layer entirely. If the route path or its query parsing breaks, these tests stay green. I want the tests to start from the route strings "/zjzixi/room/list?coursePrefix=jszp" and "/zjzixi/history/room?roomId=51" and go through a shared helper, ZjMoreTestSupport.route.

One edge case is that roomId comes in as text in the query. The activity probably has to read it as a long whichever way it arrives, and the helper needs a look to confirm that. After the switch, the RuntimeEnvironment import is no longer used and goes away. The assertions stay the same: four adapter items for the room list and three for the history. Those counts now pin down that the routed parameters actually reach each activity.